Screen navigation in the beauty coupon detail flow, and in several other presenters and click listeners, goes through a helper class named just `a` whose methods are also called `a` (and `c`). Nobody reading `a.a(bundle, ...)` can tell that it opens a screen. We want every one of these calls to read as what it does, through the clearly named activity utilities the project already uses elsewhere. Navigation behaviour and the extras passed must stay exactly as they are.

In BeautyCouponDetailContract, three click paths open screens through `a.a`. One puts the reservation coupon id under "serviceId" and opens BeautyCouponStoreActivity without an explicit activity. One puts longitude and latitude from getLocationInfo() and opens BeautyStoreDetailActivity, also without an explicit activity. The third opens BeautyCouponGoodsActivity from getView().getContextActivity() with "contentBean", but only when the coupon list in the response is null or empty. Otherwise it shows ReceiveCouponFragment. The name `a` is unclear, and at least one listener already imports ActivityUtils next to it, so the codebase mixes two spellings for the same job. I want one readable API.

I map each call one to one, keeping the same arguments in the same order. `a.a(bundle, Class)` becomes ActivityUtils.startActivity(bundle, Class). The three-argument form becomes the overload that also takes an activity. I deliberately don't give the two context-less calls an explicit activity, because that could change which activity does the launching. I still need to confirm that ActivityUtils has overloads with bundle first in both forms. The same swap applies in the other presenters and listeners. In ReturnApplyContract, `a.c(AfterSalesDetailsActivity.class)` becomes finishActivity. Stale imports of `a` must go, including where ActivityUtils is already imported. A test should check that each click still opens the right activity with identical extras, and that the empty-versus-non-empty coupon branch is unchanged.